The shared resource helper is called as c_2, with members like u, A and B, so no call site says what it does: loading an image into a view, fetching a string by id, or applying text highlights. Every popup and adapter that uses it is hard to read and review. Call sites should state their intent plainly, and behaviour must not change.

Today RedPacketBDCSuccessPopup imports c_2 and calls it three times. Twice it takes mContext, a bean image URL and an ImageView, which means it loads an image. Once it calls c_2.A with R.string.continue_watching, which means it looks up a string. The same pattern runs through the other red packet popups, LiveRewardSuccessPopup, CommunityPostsListAdapter and DispatchClickAction. Some of those pass placeholder drawables and a trailing option mask to u. Others call B for formatted strings or a for highlights. The letters hide all of this, so I am renaming the helper to AppRes, u to loadUrl, A to getStringById and a to applyHighlights.

One option is a thin wrapper with readable names that delegates to c_2. That leaves two names for one thing, so I am renaming in place. Every caller has to switch at once, including the fully qualified calls in DispatchClickAction and probably more files. The arguments stay the same: the short three-argument form here and the longer overload with placeholders and the mask. B still needs a look before I rename it. A build is the main test. A quick screen check should confirm that the popup images load and the continue-watching text still shows.